In the chat adapter, the text-row branches for right and left messages each pull the sender's portrait into a single-use local variable before passing it to Glide. This is a small readability cleanup: remove that clutter and leave the behaviour unchanged.

Right now, cases 0 and 1 of the adapter's convert switch first set the message text. They then store item.getChatInfo().getContent().getUser().getPortrait() in a local (portrait or portrait1) and hand that local to Glide.with(MyApplication.getApp()).load(...).into(...). Each local is used exactly once. The numbered name portrait1 only exists to avoid a clash with portrait, which is probably visible inside the same switch scope. That is noise, not a real problem.

I'll inline the getter chain straight into the load call in both branches. That drops the awkward naming and makes the two text cases read the same way. The getter chain is evaluated in the same order as before, and the application context, target ImageView IDs and text setting stay identical, so behaviour is unchanged. Any null in the chain still fails the same way. I'm not touching the picture case or the Glide context choice. There's nothing new for a test to pin down beyond existing rendering of text rows.